The generated cart request builders no longer match the core GraphQL request-builder API, which now names the type a builder targets and the field being selected differently, and which takes a ready-built nested builder for object fields instead of a bare lambda. The cart builder and its siblings have to be brought in line so the cart query DSL compiles again. The queries it produces must stay the same, because callers depend on that text.

Today CartRequestBuilder passes the GraphQL type to BaseRequestBuilder as `schema = "Cart"`. Its leaf properties, `token` and `type`, call `initField(name = ...)`. Its nested functions `products`, `quantities` and `pricing` hand the caller's lambda straight through as `initField(name = ..., block = block)`. With that form, the base class has to make the right child builder from nothing but the lambda's receiver type. That is probably why the core API is moving to `typename`, `fieldName` and an explicit `requestBuilder` argument. The other cart builders are being moved to the same shape, so this file has to follow or it will not compile against the new base class.

For each nested field I build the child right where the call is made, for example `CartProductRequestBuilder().apply(block)`, and pass that instance in. I could have kept a block-based overload that instantiates generically, but the whole generated family is moving to explicit instances, and mixing the two styles would hide which path a field uses. Leaf fields keep the single-argument form with only the renamed parameter. This file never passed `optional`, so the dropped flag that affects sibling builders needs no change here. The getters still use `also`, so each still returns the same builder instance and chaining still works.

Other generated builders that are not yet updated will also need the rename. Whatever calls `initField` with the old named arguments needs a look too. A test should build a cart query that selects `token` along with nested `products { refId }`, `quantities { type value }` and `pricing`. It should check that the output text is exactly what the old builder produced, with the nested selections in the right place.